After logging in from the Mine page, only the name and login state update. The index page's message row and the school tab stay as they were for the logged-out user until the app is restarted, so a freshly signed-in user sees stale content.

Today the Mine page reacts to a LoginMsgEvent: the name appears and the "not logged in" text hides. IndexFragment only reloads on a PushDetailResponse, and MineSchoolFragment reacts to its sign event, but not to login. Neither fragment listens for login, so both keep whatever they loaded before the user signed in. Both already have a natural refresh entry point, presenter.loadIndex() and initPresenters(). The simplest fix is to subscribe each fragment to LoginMsgEvent on the main thread and call those. That reuses the existing load paths instead of pushing state in from the Mine page.

IndexAdapter's newsMsgList can be null if setNewsMsgList is never called, which can happen for a user with no messages. Initialising it to an empty list keeps the message row empty rather than null. The banner calls to startWebUrlWithJson also look like they pass the URL as the second argument. That probably needs swapping so banners open their pages.

The test should pin down that after login the user's name shows, the index message text appears, and the school tab's auth count fills in. Before login, the count should be empty.